The My Programs test only checks that a newly added day shows up in the list. It never runs that day through a workout. Nothing proves that finishing a custom day marks it as done on the day list. The workout tests already know how to wait for the exercise list to load, make the raw sounds playable, and hurry through a workout to the finish screen. That knowledge is private to the workout test class, though. It needs to be shared so the My Programs test can drive a real run and check the finished marker, without copying the same steps into a second test class.

Three pieces of logic live inside WorkoutTest today. In setUp, a loop registers R.raw.ocean and R.raw.sound_oc with ShadowMediaPlayer as 200 ms media. Robolectric cannot play raw files, and the player activity would otherwise fail on them. A private static loaded(Intent) builds Activity_menu_Exercise. It then polls for up to 200 rounds, sleeping 100 ms and idling 0.1 s each round, until the RecyclerView gets an adapter, and finishes with one more second of idling. A private instance method finish(Activity) loops up to 40 times. Each time it returns the next started activity if there is one, clicks Next when the rest layout is visible and Next is enabled, lets 2.5 s of play pass, clicks Skip if it is enabled, and lets 1 s pass. If no activity starts, it throws "the workout does not end".

I want MyProgramsTest to run a custom day end to end. That means clicking the day, waiting for the exercise list, starting the player, rushing to the finish screen, backing out, and checking the list. Every one of those steps is already in WorkoutTest. Copying them would leave two copies of timing-sensitive code that drift apart, so I am moving them into Ui, the shared helper class that already owns the clock helpers like idle.

The sound setup becomes Ui.playableSounds() and loaded becomes Ui.loaded. Neither used instance state, so they move over as they are, with Ui.idle turning into a plain idle call inside Ui. finish is harder, because it calls WorkoutTest's instance method play, and how play moves time matters to that class. I do not want to move play into Ui or make MyProgramsTest inherit from WorkoutTest. Instead Ui.finish takes a DoubleConsumer for the time step. WorkoutTest passes this::play and keeps its existing behaviour. MyProgramsTest can pass Ui::idle, since it has no custom play logic of its own. I still need to confirm that idle takes a single double so the method reference fits.

Inside WorkoutTest the changes are mechanical. The DataSource import goes away because it is now only used in Ui. The two finish call sites switch to Ui.finish(player, this::play), and the menu call sites switch to Ui.loaded. Ui gains imports for Intent, RecyclerView, Robolectric, RuntimeEnvironment, ShadowMediaPlayer, DataSource, DoubleConsumer and Activity_menu_Exercise. WorkoutTest may still need its RecyclerView import for other tests, and I should check that before removing anything else.

On edge cases: the 40-round and 200-round limits stay exactly as they are, so a stuck workout still fails with the same AssertionError rather than hanging. A custom day with a single exercise still goes through the loop, with Skip ending the exercise. MyProgramsTest also overrides the AsyncTask executor to run inline. With that, loaded's polling probably exits early, which is fine.

The new MyProgramsTest assertions pin down the behaviour. The end intent should report AllMotion of 1. After pressing back on Activity_end_exercise and resuming the list, the first row's lockIcon_Day should be VISIBLE and created from R.drawable.end_progress. The existing WorkoutTest cases should keep passing unchanged, which shows the refactor did not alter their timing.